The Glyptodont opponent generator still points at the old unit-template package and at the old `context` field for building its panel. Other parts of the project are moving to a new unit package and a listener-based activity accessor. Glyptodont needs to follow, or it stops compiling alongside them.

Right now Glyptodont builds its stat template from `com.melronia.epichero.stats.unit.Glyptodont`. It does this twice: once in the constructor, where the result is thrown away, and again in `createTemplate()`. `createPanel()` gets its Android context through `this.context.getContext()`. The unit templates are being consolidated under `com.melronia.epichero.unit`, and the generators now reach the activity through `this.listener.getActivity()`. Giant, Ghoul, GiantEagle, GaulSpearman and Gladiator all get the same three edits, so the cleanest move is to make the identical mechanical swap here. Adding a shim in the old package would leave two places for unit templates.

I'll keep the fully qualified names rather than importing. The generator class and the unit class are both called Glyptodont, so an import would clash. I still need to check that `listener` is a field reachable from OpponentGenerator and that `getActivity()` returns something usable as a Context. The main test is that the project compiles. Beyond that, `createTemplate()` should return the new unit's StatDiff, and `createPanel()` should build without a null context.